The parameter names in the inventory data-access methods no longer say what the stored procedures receive. BuscarFasesAgrupadas takes a misspelled id_artiuclo. The per-piece BuscarProcesos still names its arguments id_evaluacion_e and id_evaluacion_d, and its doc comment talks about evaluation headers. Callers actually pass an article id and a phase id. Please make the names and doc comments match what is really passed, so that readers of the data layer are not misled about which ids go into each call.

In the data-access class, BuscarFasesAgrupadas binds its single int, spelled id_artiuclo, to SP_INVENTARIO_FASES_SELECCIONAR_AGRUPACION_MOVIL. The two-argument BuscarProcesos binds id_evaluacion_e and id_evaluacion_d, in that order, to SP_INVENTARIO_PROCESOS_INDIVIDUAL_SELECCIONAR_MOVIL, and its comment calls the result stock "for one evaluation header and detail pair". The callers tell a different story. The fragment calls BuscarFasesAgrupadas(id_articulo) and then, for each returned phase, calls BuscarProcesos(id_articulo, phase.getId_fase()). So the values are an article id and a phase id, and the current names mislead. I'm fixing the typo to id_articulo, renaming the BuscarProcesos parameters to id_articulo and id_fase, and rewording its comment to "per-piece stock of one article at one phase".

This is a rename only. The setInt positions and the SQL text stay the same, so runtime behaviour does not change. I'm choosing not to change the procedure calls or their argument order, because the callers already pass the right values and only the names are wrong. The same drift shows up elsewhere, so the model wrappers (idOrden → idArticulo, idEtapa → idArticulo) and the fragment's swapped local variable names need the same cleanup. The evaluation data-access methods also have leftover names like estatus and id_evaluacion_e. Java call sites are positional, so nothing else should break. A compile plus a quick check that the inventory screen and PDF still list phases is enough; no new test is needed.